Picking a DTH operator from the selection list sometimes fails to fill in the operator and account fields on the current recharge or tab page, or crashes. The current page's fragment is found using a hard-coded resource ID, which breaks whenever resource IDs are regenerated. Also, after choosing an operator whose hint has a "digits" length and then one without it, the account field keeps the old length limit. Both should behave correctly for every selection.

In both activity branches, the recharge activity and the tab activity, the code looks up the visible page fragment with findFragmentByTag, using a tag built from the literal "android:switcher:2131558726:" plus the current item index. That number is probably the generated ID of R.id.pager at some point. Generated IDs change between builds, so the lookup can return null, and the following firstFragment.getView() call then throws. The ViewPager is already in hand as mPager, so I build the tag from mPager.getId() instead. That matches whatever the pager adapter uses when it registers its page fragments, assuming it follows the usual switcher tag scheme. Using a different lookup would mean touching the adapter, and this fix stays local.

In the recharge branch, the hint string sets the account length. A filter is applied only when the text contains "digits" and parsing succeeds, and any failure is silently caught. So a filter from an earlier selection stays on etAccount. I clear the filters with an empty InputFilter array before the try block. Then an operator without a parsable length gets no limit, and one with a length gets only its own. A test should select an operator with a "N digits" hint, then one without, and check that longer input is accepted. It should also check that the operator field fills in on both activities.